The reset-login screen calls the action bar and the alert dialog builder through one-letter methods (`a`, `b`, `c`) that are not part of the support library's public API. The screen does not compile against the library as declared, and nobody can tell which dialog part each call sets. It should use the standard calls, keeping the same up button and the same success, failure and empty-input dialogs.

At present `ResetLoginActivity` turns on the home-as-up button with `actionBar.a(true)`. It builds its result dialogs with calls like `dialog.a(android.R.string.ok, null)`, `dialog.a(R.string.oops)`, `dialog.b(...)` and `dialog.c()`. The two-argument `a` reads as the positive button, the one-argument `a` as the title, `b` as the message and `c` as show. That overloading is exactly what makes the code hard to read and review, and the names are unclear in any case.

I map each call to its public counterpart: `setDisplayHomeAsUpEnabled`, `setPositiveButton`, `setTitle`, `setMessage` and `show`. I keep the same resources and the same order, so behaviour does not move. On success the dialog shows only `reset_login_success` with no title. On failure it shows `oops` with `reset_login_fail`. Empty input shows `oops` with `empty_reset_login`. The builder is created fresh on each save tap, so there is no carry-over of title or message between dialogs here, unlike the shared builder in `BillingActivity`. I don't wrap the builder in a helper, because the other call sites across the project also move to the standard calls, though `FileDownloader` also swaps its message resource.

A test should pin down three things. An empty login field shows the oops/empty dialog with an OK button. A `reset` of true shows the success message. A false or missing `reset` shows the failure pair.